The Vungle adapter reports its failures with bare numeric codes typed straight into each call site: 1300001 for init failure, 1300003 and 1300013 for loads before init, 1300005 and 1300007 for shows with nothing ready, and so on. A reader cannot tell what a number means without hunting. It is also easy to reuse or mistype a value. I want every error code this adapter emits to come from a single named definition, so the meaning is visible where it is used. The values reported to listeners and downstream reporting must stay exactly as they are today.

Right now the adapter passes literal integers to the listener callbacks. The init `onError` path calls `onInitializationFailed(1300001, ...)`. The banner, interstitial, rewarded-video and native-feed load paths each report a "load but not init" failure with 1300013, 1300003, 1300006 and 1300012. The interstitial and rewarded show paths report "not load(No Ready)" with 1300005 and 1300007. The native-feed load callback reports a null ad with 1300011. Each number appears once, next to a message string, and only the message says what it means.

Behaviour is fine. The problem is that the codes are undocumented magic values, and the project already has a place meant for named Vungle error codes, `VungleErrorCodeEnum`. I'll reference its members at each call site rather than invent local `static final` fields in this class. Local fields would hide the codes inside one adapter and duplicate whatever the shared definition holds. The member names follow the pattern of the messages: `VUNGLE_INIT_FAILED`, `VUNGLE_LOAD_BANNER_NO_INIT`, `VUNGLE_LOAD_INTERS_NO_INIT`, `VUNGLE_SHOW_INTERS_NO_LOAD`, `VUNGLE_LOAD_REWARD_NO_INIT`, `VUNGLE_SHOW_REWARD_NO_LOAD`, `VUNGLE_LOAD_NATIVEFEED_NULL_AD` and `VUNGLE_LOAD_NATIVEFEED_NO_INIT`.

The main risk is silent value drift. Every one of these members still needs a look to confirm it holds exactly the number it replaces. 1300013 must stay with banner, 1300003 with interstitial load, and 1300011 and 1300012 must not be swapped between the two native-feed cases. Any dashboards or server-side mapping probably key on these integers. The type also needs checking. Despite the "Enum" name, the listener methods were taking plain integers, so the members must be compile-time int constants, or the callback signatures must already accept that type. If it is a real Java enum, these calls won't compile without an accessor, and I'd rather find that now than add conversions ad hoc. Message strings stay unchanged, so log output is unaffected.

Only this file is touched. The codes in this class skip 1300002, 1300004 and 1300008 through 1300010. They may live elsewhere in this file or in other code that should get the same treatment, so it's worth a search for remaining literals in the 13000xx range. The other listener arguments in these calls keep their values: the `AlriTraChannel.VUNGLE` channel, the `"UNKNOWN"` network name and the slot id.

A test should pin the numeric outcome. Drive each failure path with a mocked listener and assert the integer received. That means init `onError`, a load before init for each ad format, a show when not ready for interstitial and rewarded, and a native-feed load returning a null ad. Each should receive the same value it got before: 1300001, 1300013, 1300003, 1300006, 1300012, 1300005, 1300007 and 1300011 respectively. A simpler guard is a unit test that asserts each named constant equals its historical number, which catches any later edit to the shared definition.